On the defect options screen, when existing defect notes are loaded, the character counter still shows the full limit rather than the characters actually left. Separately, when saving fails, the loader simply disappears with no feedback. The counter should reflect remaining characters, and a failed save should tell the user to try again.

During setup, `remarksField` is filled from `defectNotes`, but `counterText` is set straight to `defectCharLimit`. So with pre-filled notes the countdown starts at the full limit until the user types. It should show the remaining count, meaning the limit minus the current text length. The `LengthFilter` is only set after `setText`, so it does not cap the pre-filled notes, but reading `remarksField.getText().length()` after `setText` still counts them as the starting point. This works for empty notes too, where it still shows the full limit. If `defectCharLimit` is not numeric, `Integer.parseInt` throws, but the filter line below already parses it the same way.

In the response handler, the catch block only calls `showLoadingDialogSized("DISMISS")`. Any parsing failure, including a missing "status" key, therefore leaves the user with no message. I'll keep the dismiss and add a long Toast saying "Unable to save. Please try again.", and update the comment to match. A test should check the initial counter text with pre-filled notes and that the Toast appears on a malformed response.